When an icon row in the icon power menu is given an explicit tint, that tint is applied through an unclear helper, com.bumptech.glide.c_2.y, that has nothing to do with menus. The tint should go through the standard AndroidX image tint API so the behaviour is clear and easy to maintain.

In IconMenuAdapter, each row sets the icon from iconRes. If iconTint is not the sentinel -2, it wraps the colour in ColorStateList.valueOf and passes it to com.bumptech.glide.c_2.y. Its name tells nothing about what it does, and it lives in a package for another library, so a reader has to go find out. The intent is just to put a single-colour tint on an ImageView. ImageViewCompat.setImageTintList does exactly that and also handles older platform versions, so it is the natural choice over calling icon.setImageTintList directly. I still need to look at c_2.y to make sure it does nothing beyond setting the tint list, for example a tint mode, before I drop it.

The -2 guard stays as it is. PowerMenu's constructor sets adapter.iconTint = -2, so by default no tint is applied and the icon keeps its own colours. Only the ImageViewCompat import is new. The margin handling after the tint does not change. A test should check that with iconTint at -2 the icon has no image tint list, and that with a set colour its image tint list is a single-colour ColorStateList of that colour.